Switching between menu and game music leaks audio players. Each time the menu music is started, the old menu and game players are simply forgotten rather than shut down, so their resources stay held. Old players should be properly closed. Music loading should also not crash when a track fails to load.

Right now releasePlayers only nulls out musicPlayer and menuPlayer, and its caller's comment even says it drops them without stopping them. On a J2ME device a Player that is never closed keeps its MIDI resources, so going back and forth between the menu and the game piles up live players. The fix is to call close() on each non-null player before clearing the references. Closing is preferable to merely stopping: stop would leave the resources allocated, and these players are never reused afterwards. I also need to guard setLoopCount, because createPlayer can apparently return null. If so, the current code would throw a NullPointerException, and the close-then-null path makes that case easier to hit.

Nothing changes in playGameMusic's behaviour apart from that null guard. It still does not release the old music player itself, so an existing one is overwritten without ever being closed. A test should keep references to the menu and music players and call playMenuMusic and then playGameMusic. It should then check that both old players report CLOSED. It should also check that a later playSound still leaves the new musicPlayer in the STARTED state, which shows the fresh players work after the old ones are closed.